In the exclusive page nav view, selecting a tab can open the wrong page, because the tab's position in the strip does not always line up with its entry in the titles list. Each tab should navigate to the entry it was built from.

Right now the tab-selected handler styles the tab's text, then uses tab.getPosition() as the index into this.titles. Positions at or past the title count do not navigate. The setup loop builds each tab from its loop index i, but what the tab shows and where it sits in the TabLayout can drift apart. That probably happens when the loop skips some entries or when other tabs are present. A selection then resolves to a neighbouring title.

I want each tab to carry the index it was made from. So while building, I store i with setTag on the new tab. In the handler I read the tag back when it is an Integer, and otherwise fall back to getPosition(). That fallback keeps any tab created somewhere else working as before. The existing bounds check against titles.size() stays as it is. A test should build tabs whose positions differ from their source indices and check that selecting one navigates using its own title index.